The Robolectric tests repeat the same boilerplate over and over. Each one waits for the command manager handle with its own await-and-assert. Each one builds a list of sent broadcast actions by hand. Tests like those for Facebook, Twitter, Qzone and Sina Weibo also each carry their own copies of sync and token helpers. The application test should express these steps once, through the shared test support, so the tests stay short and consistent.

SnsApplicationTest does two routine things inline today. It asserts that SnsTestSupport.await sees a non-null getCommandMgrHandle() within 5000 ms. It also loops over Shadows.shadowOf(app).getBroadcastIntents() to collect action strings into an ArrayList. The Facebook, Twitter and Qzone/Sina Weibo tests repeat the same wait and collection, and some of them carry their own sync-through-binder and token lookups. I am moving all of this into SnsTestSupport.

In this file the wait becomes a single SnsTestSupport.commandMgrHandle() call, and the action list comes from SnsTestSupport.broadcasts(). With those gone, the Shadows and ArrayList imports are no longer needed. The helper should probably still fail the test, not just return, when the handle never appears, so that the startup test keeps its meaning. broadcasts() has to return action strings in the same form the old loop did, so the contains checks for ACTION_CHECK_START_ALARM and ACTION_CHECK_ACCOUNT still work. The other test classes switch to these helpers too.

The existing assertions should still pin down the same behaviour: the instance is a singleton, the request manager handler exists, there are 8 active service providers, and the boot broadcast triggers both actions.